The keyword extractor and the document classes read files with a CustomBufferedReader from the external lrg.dude library. That ties the project to a third-party package for one small utility. The project should build and run without the lrg.dude dependency, keeping the same file-reading behaviour.

Today the keyword extractor imports CustomBufferedReader from lrg.dude.utils, sitting apart in its own import block after the java.util imports. Two document-related classes do the same. The only thing we need from that library here is a BufferedReader that slurps the remaining input, as a list of lines or as one joined string. Pulling in a whole external jar for that is not worth it. I'd rather own the reader in ch.usi.inf.prompter.utils, with the same class name and the same method names. Then each caller only needs its import switched.

An adapter around the old class would keep the dependency, and renaming the class would mean touching every call site, so I avoid both. I need to check what the extractor actually calls, probably readAllLinesAsList or readAllLinesAsString. I also need to confirm the joined string has no trailing newline, because callers may rely on that format.

Other usages of lrg.dude elsewhere still need a look before the jar can be dropped from the build. A test should pin that readAllLinesAsString on "a\nb\n" yields "a\nb", and that empty input gives an empty string and an empty list.